When the backup path helper queries several media source types and one query throws partway through, the cursors already opened for earlier source types are never closed and leak. Those partial cursors should be released before the error propagates, so repeated failures don't exhaust database resources.

Right now `sourceTypes.mapNotNull` runs one content query per source type that has a content URI and builds the list that later feeds the `MergeCursor`. The existing comment says the cursor is closed in a finally block, but that only covers the merged cursor once it exists. If the query for the third source type throws, the cursors from the first two are held only by the half-built list, which is discarded. Nothing closes them.

My fix is to create the `ArrayList<Cursor>` before the loop and fill it with `mapNotNullTo`. A failure then still leaves me a reference to every cursor opened so far. I wrap that loop in a try/catch that closes each collected cursor and rethrows the same exception, so callers see the failure they see today. I don't push this into the later finally block, because that would mix ownership before the merge exists. Source types with no content URI, and null query results, are still skipped as before. I need the `Cursor` import. A test should make a later source type's query throw and check two things: the earlier cursors are closed, and the original exception still reaches the caller.